The health tips section holder calls an unclear collections helper, `t_2.D0`, from an import nobody can explain, and it calls `IntegerHolder` methods in a way that probably does not resolve. The file should build and read plainly, using standard Kotlin for the list copy. Section behaviour must stay the same: the tips list shows, and the carousel scroll follows the home screen.

Today the holder builds a `HealthTipsAdapter` from `item.healthTips` by passing it through `t_2.D0`. From the type the adapter takes, that seems to produce a mutable list. When the item or its tips are null it falls back to an empty `ArrayList<HealthTips>`. I'll drop the `kotlin.collections.t_2` import and use `toMutableList()`. That gives the adapter its own mutable copy, so edits inside the adapter never touch the model's list. I'll keep the elvis fallback so both null paths still yield an empty list. The `TrelViewHolder` next door needs the same cleanup with `firstOrNull()`.

`IntegerHolder` is probably a Kotlin `object` reached as a singleton. I'll call `removeObservers` and `observe` through `INSTANCE` and check how it is declared. The order stays the same: remove first, so rebinding never stacks up observers, and only when the fragment is a `HomeFragment`.

A test should check three things:
- the adapter gets a list equal to the tips but separate from it;
- it gets an empty list when `item` or `healthTips` is null;
- a posted integer scrolls `itemList` to that position, with a single observer after repeated binds.